Pulling out the headphones should no longer pause playback on its own. The receiver should act only on real media-button presses, and the phone playback test should stop depending on the noisy-audio broadcast. It should still prove that play/pause, headset hook, pause and play keys drive the service and that a finished track moves on.

Right now MusicIntentReceiver handles two actions. For AudioManager.ACTION_AUDIO_BECOMING_NOISY it starts MusicService with ACTION_PAUSE. For Intent.ACTION_MEDIA_BUTTON it reads the KeyEvent and acts only on ACTION_DOWN. I am dropping the noisy branch entirely, along with its AudioManager import, and updating the class comment so it only mentions media keys. I could keep the branch and just stop listening for the broadcast, but then dead handling would sit in the receiver. The manifest or any dynamic registration for that action probably needs a look so it does not keep waking the receiver for nothing.

The test mediaButtonsAndHeadphonesDriveTheServiceAndATrackEndMovesOn currently sends the noisy broadcast and runs the host for 100 to reach PAUSED. With that behaviour gone, the step becomes a KEYCODE_MEDIA_PAUSE press through the same button helper. That keeps the PAUSED then STARTED sequence and covers a key the test did not hit before. I am renaming the test to drop "Headphones". The static import of Host.find seems to be unused now, so I am removing it. The test should pin down that each key moves the MediaPlayer shadow to the expected state.